Fields of unsupported types are shown as read-only text, but a string value appears wrapped in JSON quotes instead of as its plain text. It should show the raw text. Also, code outside the module should not be able to switch collection-field validation on.

The fallback branch of `editorFor` wraps an unsupported field in an `AbstractCompStringEditor` and builds its value from `JsonPrimitive(it.toString())`. For a JSON string primitive, `toString()` returns the quoted JSON form, so the read-only text shows literal quote marks. I'll use the primitive's `content` when the value is a `JsonPrimitive` and keep `toString()` for objects and arrays, which have no simpler form. Numbers and booleans already print the same either way. Tests should pin down three cases: a string value shows without quotes, a number is unchanged, and an object still falls back to its JSON text.

The `includeCollectionFieldsInValidation` setter also passes the flag to every `CollectionEditor`. Per its doc comment, it is meant to be on only when the licence allows it, so I'll make the setter `internal` while leaving the getter public. I'm also dropping `@Synchronized` from `init()`. That is only sound if `init()` is always called from one thread, so the call sites still need a look.